The base API callback does not implement Retrofit's own Callback interface. It implements an interface with unclear, cryptic names instead, so it can't be handed straight to a Retrofit call the way other callbacks in the app are. It should work as a normal retrofit Callback and behave exactly as it does now.

Today EvrezoCallback implements d_2<EvrezoResponseJson<T>>. Its onResponse takes a v<...>. It always calls afterRequestWithUiExceptions first. It then treats the call as a success only when response.c() is true and response.a().getMessage() is null, and passes response.a() to onSuccessWithUiExceptions. Every other case goes to checkError(response). The names are unclear, but they probably map to isSuccess() and body(). I'll switch the class to retrofit.Callback, whose onResponse takes a Response plus a Retrofit argument, and keep the order and the condition the same. The Retrofit argument is unused here. AmazonUploadService already uses retrofit's Callback but its onResponse still lacks the Retrofit argument, so it needs the same signature for the project to stay consistent.

Other code has to line up with this. checkError in EvrezoCallbackBase probably takes the old response type and needs a look, and so does the onFailure signature. EvrezoCallbackDataObject needs the same conversion. RegistrationModel's subclass override must switch from retrofit2 to retrofit and to isSuccess(). Call sites in QuestionTasksActivity should use enqueue with a Callback.

A successful response with a null body would still fail on getMessage(), the same as before. Tests should check four things: a success with a null message reaches onSuccess, a success with a message reaches checkError, a non-success response reaches checkError, and afterRequest runs in every case.